The audio cache service's three broadcast receivers, for the file downloader, the cache saver and the cache loader, currently exist as separate classes whose names contain a dollar sign. That naming is unusual and confusing: it reads like a nested class but isn't one, and code that needs a receiver, such as the cache load listener, has to spell out that awkward name. I want these receivers to be proper inner parts of the service, referred to in the normal way. Their handling of download, save and load replies should keep working as it does now.

Right now the service declares its three receiver fields with the types AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one with the service as its only argument and registers it through registerAppReceiver against the DOWNLOADING/DOWNLOADED/CANCELLED/ERROR style action filters. These names are legal identifiers, but it is unclear why they are shaped that way. They suggest nesting that the language doesn't give them, and CacheLoadListener's constructor has to take the dollar-named loader receiver type directly.

The receivers reach deep into the service's state: cache, saving, savingFile, pendingFile, loading, loadingFile and currentFile, plus the broadcast helpers. That tight coupling is the real reason they belong inside the service. I'll make them public static nested classes, FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each keeps a final service field set in its constructor, so they can still be created with `new X(this)` and CacheLoadListener can still read receiver.service. I'm choosing static nested classes with an explicit service field over non-static inner classes, because the existing constructor shape and the listener's use of receiver.service both assume an explicit reference. Keeping it also keeps the change small at the call sites.

The bodies should move over intact, and I need to compare them against the existing classes rather than rewrite behaviour. For the downloader, a reply is acted on only when FROM_URI is non-null, non-empty and held by the map. DOWNLOADING sets the status and broadcasts with TO_PATH. DOWNLOADED sets the item flag, then the DOWNLOADED status, then broadcasts with TO_PATH and AUTOPLAY, which defaults to false. CANCELLED only updates the status. ERROR sets the ERROR status and then sends broadcastFileError for a non-empty message or broadcastGenericError otherwise. The DOWNLOADING check is a separate if in front of the DOWNLOADED/else-if chain. Since the actions are distinct strings, that structure is harmless.

For the saver, every outcome that names savingFile broadcasts first (saved, cancelled or generic error). It then clears saving and savingFile and loads pendingFile if it is non-empty, so a file switch requested during a save still completes when the save fails. For the loader, only a reply naming loadingFile counts. On LOADED it sets currentFile and swaps in the parcelled AudioCacheMap. It clears pendingFile if it matches, attaches a new CacheLoadListener built from the receiver, broadcasts LOADED, and only then clears loading and loadingFile. CANCELLED and ERROR broadcast and then clear the loading state. An edge case worth noting is a LOADED intent whose AUDIO_CACHE extra is missing. In that case setListener would be called on null, and I should check whether the loader ever sends that.

Beyond this file, CacheLoadListener's constructor parameter becomes AudioCacheService.AudioCacheLoaderReceiver. The old dollar-named classes probably need to be deleted so there are no duplicate receivers. Any other references to those names, including manifest entries or tests, still need a look. The nested classes need BroadcastReceiver, Context and Intent imported in this file, and I should confirm those imports are present.

Tests should pin down the receivers' contracts through the new names. A downloader reply for an unknown or empty uri must leave the map untouched. DOWNLOADED must set the flag and status and forward AUTOPLAY. ERROR must pick between the file error and the generic error by message. Every saver outcome must clear the saving state and trigger the pending load. Loader replies for a superseded file must be ignored, and a matching LOADED must install the new map with a listener and clear the loading state.